Storyteller initialization builds its startup steps in an anonymous closure: set tracking options, store the API key, set the user, then load settings. That makes the startup path hard to test on its own, and it cannot be handed a missing user input. Startup should run as a single reusable unit that accepts an absent user input and keeps the same order and success/failure outcomes.

Today the initialize path builds an inline lambda. It assigns eventTrackingOptions, saves currentApiKey, calls setUser(userInput) and then calls loadSettings(onSuccess, onFailure). loadSettings itself wraps those callbacks in settingsLoaded and settingsNotLoaded. A separate InitializeStorytellerAction class already exists with matching fields, but it takes a non-null StorytellerUserInput, so it cannot stand in for the closure when the caller has no user input. I make that parameter nullable and pass an instance of the action as the block. That probably needs the action to be usable as () -> Unit, which I still have to check. The lifecycle gating that decides whether the block runs now or waits for STARTED stays as it is.

Once the action owns the steps, I move the wrapping out of loadSettings. It now forwards the callbacks to settingsService.updateSettings unchanged. The action probably passes SettingsLoadedHandler and SettingsNotLoadedHandler, which lead to settingsLoaded and settingsNotLoaded. I need to find any other loadSettings callers, because they would lose that wrapping and must supply it themselves. The action's only string parameter is named userId but receives apiKey, and I should confirm it is stored as the API key. Tests should pin down three things. The API key must be set before the settings fetch. A null user input must still complete startup. Success must reach settingsLoaded and then onSuccess, and a failure's StorytellerError must reach onFailure.